When a link is highlighted under the mouse and the terminal then scrolls, for example after a newline, clearing the highlight restores attributes into the wrong row. The link stays marked and other lines get corrupted. Restoring should follow the cells the link actually occupied.

Right now foundUri saves only each cell's original attribute integer in lastBuf. The restore loop then writes those values back by index, walking srowLast..erowLast and the matching columns into buf.charAttributes[row][col]. That assumes row indices are stable. When output scrolls, the rows in charAttributes probably move: I should check whether the buffer shifts row array references or copies values. Either way, index row no longer holds the line I flagged. The restore lands on the wrong line, and the real link cells keep their |= 2 flag.

One option is to remember the scroll offset and adjust the indices. That needs scroll tracking and special handling when rows leave the buffer. Storing the row's int[] reference next to each attribute is simpler. If the row moved, the write follows it. If it scrolled out, the write goes to an array that is no longer displayed. I still need to check whether a resize reallocates rows and leaves the references stale. The restore loop keeps its row bounds only to count cells but still uses each column as the index into the saved row, and it must read two entries per cell, in the same order foundUri adds them. A test should highlight a link, push a newline, and assert that nothing stays highlighted.